The helpers in MomentUtils still call collection helpers with unclear names like Aa.q_2.v and Aa.p_2.F0. Nobody can tell what these expressions do without tracing them. They should read as plain Kotlin collection operations that say what they mean, with behaviour unchanged.

In MomentUtils, the unbox path builds an UnboxCaller by passing unboxMethod.declaringClass through Aa.q_2.v. As far as I can tell, that just wraps it in a one-element list. The generic return near the end does something similar. It takes `set`, adds `own` when it is non-null via Aa.K_2.J, turns the result into a set with Aa.p_2.S0, and then reduces it with Aa.p_2.F0 to a single element or null. I am replacing these calls with listOf, plus, toSet and singleOrNull from the Kotlin standard library, as the sibling classes (GiftCoverUtils, SeatState, PageBinder and others) do with CollectionsKt and SetsKt. Any remaining Aa.* references elsewhere still need a look.

The subtle part is the return expression. singleOrNull gives null for an empty result and for one with more than one element. Because toSet runs before it, an `own` equal to the existing element collapses back to one element. A test should cover four cases and confirm each returns what it did before:
- a single element with `own` null
- `own` equal to that element
- `own` differing from it
- an empty `set`

A second test should check that UnboxCaller still receives a one-element list holding the declaring class.